When Android recreates the tags/props fragment, for example after a configuration change or after the process is restored, it comes back with no items. Its list is kept only on the instance that the factory built, so the screen goes blank. The items should survive recreation so the fragment shows the same tags again.

Right now PropsFrag.newInstance sets the items field directly on the new instance. onViewCreated then hands that field to propsViewModel.setItemsModelList. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so items ends up null. The try block in onViewCreated probably just logs the resulting failure to Crashlytics and leaves the screen empty. The fix is to put the list into the arguments through setArguments and read it back in onViewCreated. I could also save it in onSaveInstanceState, but the arguments are restored automatically. They also fit the pattern I'm applying to GroupItemsFrag, AllEditorFrag, PriceAnalysisFrag and ItemsDetailFrag, which all have the same flaw.

Bundle needs a Serializable or Parcelable value, so I cast the List to Serializable. That works for ArrayList, but the cast fails at runtime if a caller passes a non-serializable List. ResponseTagsModel probably needs to implement Serializable, which I still need to check. A null list would store null and read back null, the same as today. Reading the arguments also assumes they are non-null, which holds only while newInstance is the only way the fragment is created. A test should recreate the fragment and confirm the same items reach the view model.